The Robolectric suites, 保单托管 (custody) among them, do not reliably wait for the work a test sets off to settle. Its effects may leak past the test or into the next one. Every test class should get the same clean boundary, so results stop depending on timing or order.

CustodyTest today runs under RobolectricTestRunner with only a @Before setUp. Nothing around each test deals with work the screens leave pending. This is probably queued looper messages or callbacks from loading policies and applicants. The same gap exists in MainActivityTest, LoginTest, ProfileTest, ClaimsTest, NoticesTest and the other suites. So the fix belongs in one shared place, not in each class.

The classes share no test superclass, and they already lean on the Phone helper. I'll have Phone hand out a TestRule and declare it in each class as a public final @Rule field. Unlike an @After copied into every file, a rule wraps the whole test, including @Before. It also composes with the existing setUp methods and needs no base class. It fits the GraphicsMode-annotated suites too.

Each file needs only the Rule and TestRule imports and the field. The check is that every suite passes when run alone, together, and in a changed order.